When the system destroys and recreates the video capture activity while the camera app is in front, for example after a rotation or to reclaim memory, the temporary output file is lost. The recorded video then cannot be found. The activity should come back and still know which file the camera was writing to.

Right now onCreate always builds an ACTION_VIDEO_CAPTURE intent and creates a fresh mTmpFile before starting the camera. If the process or activity is recreated while the camera is open, mTmpFile starts out null, or onCreate launches a second capture against a new file. Either way the result handler can no longer point at the file that actually holds the recording. The fix is to write the file path into the saved state bundle and read it back in onCreate. When a saved path is present, I rebuild mTmpFile from it and return early, so no new capture gets started and the pending result arrives at the recreated activity.

Saving only the path string keeps the bundle small, and File needs nothing more than that. onSaveInstanceState writes the path only when mTmpFile is non-null, so a failed createImageFile does not break anything. The companion TakeVideoActivity gets the same change. A test should recreate the activity between launch and result and check that the result uses the original path.